Deleting a pending scan from the un-uploaded list does not remove that scan's photos from the device. The cleanup looks in the wrong place, so the deleted record's images stay behind and use up storage. Deleting a pending record should remove its own photo files and leave every other scan's photos alone.

In UnUploadActivity's delete handler, the loop over indices 1 through 5 builds each path with appConext.getFullImgPath(i). That path comes from the app's current image prefix, not from the scan being deleted. So the files it checks are probably not that record's photos: the record's own files stay, and if the current prefix happens to match another scan, that scan's files could be removed instead. The fix is to build each path from the deleted record's own prefix, imgPre, under Environment.getExternalStorageDirectory(), with the name ending in "_<i>.jpg". I don't change getFullImgPath itself, because other screens probably still use it with the current-scan meaning.

In UploadTest I'll keep the two InstallScan records that addScan returns. For each one I create a "_1.jpg" file in external storage named from its ImgPreName. Then I delete the first row through the list and confirm. The test should check that the first file is gone and the second still exists. It already checks the count text and ScanDao's un-upload count, and the existing item-click and upload steps come after this.